The EJB exit call handler no longer fits the bytecode-instrumentation listener contract or the transaction monitor's API. Its callback names do not match what BciEventListener now declares, and it registers call types through a monitor method that has moved. Bring it in line so EJB call types keep being registered.

EjbExitCallHandler implements BciEventListener with two callbacks, onClassTransformBegin and onClassTransformEnd. The second one resolves a short EJB class name through EjbNameResolver. It then registers the dotted class name as CallType.EJB, with the static prefix in front, by calling registerCallType directly on the transaction monitor. The listener interface probably now declares classProcessed and pointProcessed instead. Call-type registration has also been centralised under the monitor's snapshot manager. Other interceptors in this refactor, such as the Spring bean, Spring controller and Cassandra ones, now call getSnapshotManager().registerCallType. So this class likely no longer compiles, and if it did, its callbacks would never fire.

I'll rename the two methods and keep their parameter lists as they are. The empty class-level callback stays empty. The registration call moves to getSnapshotManager().registerCallType with the same arguments: the slash-to-dot class name, CallType.EJB, and the prefix plus short name. Any other implementers of BciEventListener probably need the same rename, and that still needs a look. A test should fire pointProcessed for an EJB class and check that the snapshot manager records the prefixed short name under the dotted class name.